On the home documents tab, opening a folder replaces the list in place. There is no back stack of folders, so the back key cannot step out one level at a time. The user expects each opened folder to slide in as its own page over the documents tab, and back to peel those pages off one by one. Events that target "the current documents page", such as navigate-to-path from Recent/Favourites "locate", multi-select and similar, must then reach only the page on top. They must not reach the tab hidden underneath.

Today `toDirManager(path)` just sets `currentFolderPath`, clears `localPath`, sends the global model event and calls `request()`, so the same fragment reloads with the new folder. The 2025021016 navigation handler calls it and then patches `localPath = entity.path` afterwards. For the home tab (`position == 0`) I want a new `DocumentManagerFragment` added into `R.id.file_list_container` via `parentFragmentManager`, with right-in/left-out animations and `addToBackStack(path)`. That gives the system back key level-by-level exit for free instead of hand-rolled path popping. The new page is built with `newInstance(0, path, null, local, currentFileManagerMode, mGlobalMode, copy of mSelectPathList)`, so it inherits mode and selection. Pages already living in the container (`id == R.id.file_list_container`) keep the old in-place reload, so I don't nest containers inside containers. Other positions also keep reloading in place.

Because `toDirManager` can now hand off to another fragment, the navigation handler must pass the local path in, not assign it afterwards. So `toDirManager` takes an optional `local` and sets `localPath = local`. The other catch is targeting: several stacked fragments all have `position == 0` and are all resumed, so `isCurrentPage()` would fire on each. I add `isTopOfPage()`. For position 0 it is true only when the container's current fragment is this one, or when the container is empty and this is the tab itself. `isCurrentPage()` and the type-0 branch of 2025021016 both require it. I should still check that `findFragmentById` on the container returns the most recently added page, and how the other event handlers behave with hidden-but-resumed pages.

Tests now need to find the shown list rather than tag "f0". They should pin down three things. Tapping a folder on the tab yields a distinct fragment whose `getCurrentPath()` is the folder. Its names list the folder's contents. Recent's "locate" lands on the top page with the right path.